On the comment list for one peiwan_id, each page request opens a brand-new socket connection, and the old ones are never closed, not even when the screen is left. If a connection closes before its reply arrives, the loading dialog stays up, the load-more spinner never stops, and the page counter has already moved on, so that page is skipped for good. The same stuck dialog appears when a like's connection drops. I want the list requests and likes to share one connection, closed with the screen, and a dropped connection to leave the list ready to ask for the same page again.

Right now requestComment builds a fresh ConnManager on every call and calls connect(). The listener's open() sends the commentListUrl_sk message, so nothing goes out before the socket is up. The previous manager is simply overwritten and never disconnected. onLoadMore increments page before calling requestComment, and only an empty page rolls it back in response(). Both close() callbacks, the list one and the like one, only log or do nothing. So a connection lost before the reply leaves ProgressDialogUtils showing, leaves xrvComment waiting on loadMoreComplete, and leaves page one ahead of what was actually loaded.

I will create the ConnManager only when connManager is null and reuse it afterwards. When isConnect() is true, the message is sent straight away. Otherwise connect() is called, and open() still sends it, as it does today. I considered just disconnecting the old manager before building the new one. But likes already go through the same connection, and one long-lived socket is easier to reason about and matches what I'm doing in MasterActivity and BeautyActivity. In the list close(), I dismiss the dialog, call loadMoreComplete(), and set page to Integer.parseInt(requestPage) - 1, so the next load-more asks for the same page. The like close() dismisses the dialog too. A new onDestroy disconnects the manager if there is one. One edge: on an open connection the message goes out before SetRequestListener installs the new listener. That is probably fine, since the reply arrives asynchronously, but it is worth checking in ConnManager. Also, close() now runs for any close, not only a failed request, so it can set page back even when nothing was pending. That needs a look too.

A test should check several things. A second request reuses the same ConnManager and sends immediately when it is connected. A close during a page-3 request leaves page at 2, dismisses the dialog and completes the load-more. A like's close dismisses the dialog. Leaving the screen disconnects the socket.